On the empty-folder cleaner screen, the scan button (fabscan) and the delete button (fab) sit side by side in one row. On the default screen size, the delete button may be squeezed by its neighbour's text, so the two no longer match in size or it shrinks to nothing. Both buttons should keep their full, equal width on the default screen. The existing end-to-end test should guard this as the user actually sees it.

Right now the test grants storage permissions and builds the cleaner. It checks that the listed empty folder shows up in deletionInfo, then clicks R.id.fab and checks the "3 folders deleted." message and the file state. It never looks at layout. So a row where the delete button ends up narrower than the scan button, or gets zero width, still passes. Under Robolectric's default graphics mode, text is measured with fake widths, so even a layout check would not reflect what a real device does with button labels.

I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text widths are real. Just before the click, I'll assert that fab and fabscan report the same getWidth(), and that fab's width is greater than zero. The positive check matters because two collapsed buttons would both be 0 and pass the equality on its own. I'm putting this in the existing scenario instead of writing a separate layout test, because here the activity is already laid out with the real list content in place. The test then goes on to confirm that the button still deletes. This needs the View import and the GraphicsMode annotation import. The layout XML itself probably needs a look, since weights or text size are the likely reason the buttons stop matching. Native graphics also depends on the Robolectric version supporting it, which still needs checking.